The asset transfer record that the internal asset transfer mapper builds uses field names that do not line up with the server contract. It has status instead of state, and "destination" where the rest of the flow says "sink". Its vague "awaiting completion" and "pending / already transferred" names hide what each amount really means. I want one record model, kept next to the mapper, whose names follow the backend's vocabulary. Its per-position equity and crypto results should be passable between screens on their own. This makes the mapping easy to audit against the DTO and stops call sites from guessing.

Today `AssetTransferRecordDto.toDomainModel` builds an `AssetTransferRecord` with named arguments such as `status`, `createdAt`, `assets`, and `destinationAccountNumber`. It also uses `isOwnerSourceAccount`, `awaitingMatchCompletionAmount` and `awaitingTransferCompletionEquities`. The smaller mappers follow the same style. `EquityPositionDto.toDomainModel` fills `instrumentName`, `instrumentSymbol`, `quantity` and `unavailableQuantity`. The two result mappers fill `pendingQuantity` and `alreadyTransferredQuantity`, plus `currencyId` for crypto. None of these names say which DTO field they come from. For example, "awaitingMatchCompletionAmount" is really `acats_match_movement_amount`. And `pendingQuantity` is the requested `quantity`, not something still outstanding. The KDoc on the equity mapper also talks about `unavailableQuantity`, so it would go stale after a rename.

My plan is to declare `AssetTransferRecord` as a data class in this file, right under the mappers that fill it. Its properties follow the DTO closely: `state`, `created`, `completed` and `updated`, then `eligibleAssets`, `sourceRhfAccountNumber` and `sourceManagementType`. The destination account becomes `sinkRhfAccountNumber`, `sinkBrokerageAccountType` and `sinkManagementType`. The remaining fields are `isSourceOwner`, `isSinkOwner`, `acatsMatchMovementAmount`, `transferredCashAmount`, `equityPositionResults` and `cryptoPositionResults`. `failureReason` is typed as `AssetTransferFailureReasonDto` and defaults to `FAILURE_REASON_NONE`. Keeping each name close to its snake_case source makes the mapping something I can check line by line. I prefer that over keeping the UI-flavoured names and adding comments, which is the other option the code suggests.

The nested `EquityPositionResult` (with `instrumentId`, `requestedShares` and `transferredShares`) and `CryptoPositionResult` (with `currencyPairId`, `requestedQuantity` and `transferredQuantity`) become `@Parcelize` and `Parcelable`. The outer record stays a plain data class. It holds `Instant`, DTO enums and `EligibleAssets`, and I don't want to force all of those to be parcelable. So a detail screen receives one result, not the whole record. `UUID` and `BigDecimal` are `Serializable`, so Parcelize should be able to write them. I'll note in KDoc that every constructor property must stay writable.

The parsing rules stay the same, and the renames must not change them. A null `created_at` still falls back to `Instant.now()`. A missing or unparseable `acats_match_movement_amount` or `transferred_cash_amount` becomes zero. A missing `transferred_quantity` in either result becomes zero, while a bad `quantity` still throws through `toBigDecimalOrThrow`. `unavailableCash` and `unavailableShares` stay pinned at zero. If an instrument is absent from the list, the record still gets an empty name and symbol and no fractional transfers, not a failure.

Other code has to change with this. `EligibleAssets` and `EligibleAsset` need their properties renamed to `equityPositions`, `displayName`, `supportFractionalTransfers`, `symbol`, `availableShares` and `unavailableShares`. I still need to find where those are declared. Every consumer of the old record names probably needs updating too, including view models, formatters and any navigation args. I also need to check that no second `AssetTransferRecord` declaration is left in this package, or the two will clash.

Tests should build a DTO with every field set and check that each value lands on the renamed property. That includes the destination to sink fields and the two owner flags, which are easy to swap by mistake. They should cover the null and zero fallbacks above, the empty-instrument fallback, and the default failure reason. Finally, they should round-trip an `EquityPositionResult` and a `CryptoPositionResult` through a `Parcel` and assert equality, including the `BigDecimal` scale.